The static field in AppPrefs that holds the WebView's default user agent is named lastUrl. The name suggests it stores a URL, so anyone reading the web view setup code is misled about what it contains. I want the field renamed so the name says it holds the default user agent. The behaviour should stay exactly the same, only the code should be easier to read and maintain.

Right now applySettings in MbmWebView checks whether AppPrefs.lastUrl is empty. If it is, it fills the field with settings.getUserAgentString(), and the existing comment says this seeding happens on the first call and the value is reused afterwards. The same field is read twice more. Once is in the branch where the mobile agent is used instead of the fixed desktop Chrome string. The other is in applySettings, which starts from that value and switches to the desktop string when "user_agent_mobile" is off. Nothing here treats the value as a URL, so the name is simply wrong, and that is the whole problem.

I'll rename the field in AppPrefs to defaultUserAgent. I'll keep the empty-string initial value because readers call equals on it without a null check. Every read and write in this class changes to the new name, and I'll reword the seeding comment to match. Other classes probably still refer to the old name, so I'll search the whole project, including the tests, before compiling. I'm fixing other misleading names in the same pass: getTextColor, which is really used as a background colour, and the tab bar sizes in Dimens. Behaviour must not change. The existing tests covering the user agent, theme colours and tab-bar fit should pass unchanged, apart from using the new identifiers.